When the scoring lambda compares a collector's context with an emitting element, it checks for the job key using a separate project-level key holder rather than the coroutine library's own job key. The job-specific comparison should trigger reliably whenever the key is the real job key. This matters because flow context checks depend on recognizing jobs correctly.

Today, inside ScoringLambda, each element of the emission context is looked up in the collector's context (FlowContext's context) by its key. If the key is identical to JobKey.KEY, both elements are cast to Job. The code then walks up from the emission's job through parents recorded in CoroutineRegistry. The comparison is by reference (==). So the job branch only runs if JobKey.KEY is the very object that Job elements report as their key. Keeping a second key holder invites drift, and if it ever differs, Job elements silently fall through to the generic path.

I will compare against Job.Key directly. Job is already imported, and the JobKey import can go. Reference equality stays correct because a companion key is a singleton. Other uses of coroutines.JobKey elsewhere probably need the same treatment, and the class may become removable. That still needs a look. A test should build an emission context whose Job is a child of the collector's Job and confirm the job branch is taken. It should also check that non-job elements are still compared through the generic path.